The main screen's upload still sends the old repair-report fields: user id, token, title, content, issue and repair ids, coordinates and a view flag. The backend now expects call-record data, so uploads from the main screen no longer match what the server accepts. Uploads should carry the call-record fields the server now expects.

Right now MainPresenter.uploadFile takes userId, token, type, title, content, issueId, repairId, longitude, latitude, an isView flag and an image. It shows loading and hands all of them unchanged to MaintenanceManager.uploadFile. The backend contract has moved to a call-record model: bIdentity, callDuration, callStatus, startTime, endTime, groupNo, identityId, type, port, an isHelp flag and the image. The other presenters are being moved to their new server fields the same way. The rescue, daily-check, maintenance-list and sign-in calls all get the new parameter names.

I keep the presenter a thin pass-through. It renames the parameters and forwards them in the same order, and does no mapping, because the manager is where the request is really built. The loading handling and the re-fetched getView() in the callback stay as they are. MainContract.Presenter needs the same signature. MaintenanceManager.uploadFile, and probably its request building, must take the new fields. Every caller on the main screen needs a look. Since most arguments are Strings, a test should check that each value lands in the right request field and not just that it compiles.